The work place list module still builds its list stub content with the old crud3 `StubFactory`, while the stub views are moving to crud4. The work place list should show the crud4 default stubs. Its Dagger wiring for the MVIKotlin `StoreFactory` should also keep generating and resolving correctly for the release build.

Right now `WorkPlaceListViewModule` passes `lazy { StubFactory() }` from `ru.gardetra.sbis.crud3.view` into `createListComponentViewViewModel`. It does this alongside the collection wrapper and item mapper. The stub factory is the only piece tied to the crud3 view package. I am swapping it for crud4's `DefaultStubViewContentFactory`, constructed the same lazy way. The other crud3 imports and `createListComponentViewViewModel` stay as they are. That this factory fits that parameter still needs a check when it compiles.

`provideStoreFactory` is an `internal` Kotlin function, so its JVM name is mangled with the module suffix. The generated Dagger factory, `WorkPlaceListViewModule_ProvideStoreFactory$queue_list_releaseFactory`, calls `instance.provideStoreFactory$queue_list_release()`. A `@JvmName("provideStoreFactory\$queue_list_release")` pins the compiled name to the one that factory expects. I keep the function internal rather than making it public. The pinned name only matches the release variant, so other variants probably still need a look. A build of the scope plus a screen check that the empty and error stubs render would cover this.